The photo gallery pager adapter extends an unclear class, `d0_2`, and overrides the unclear methods `c()` and `p()`. The support library's pager calls neither method. It should use the standard state-saving fragment pager adapter, so that the gallery shows the right page count and the right photo fragment for each position.

PhotoPagerAdapter currently extends `d0_2` from androidx.fragment.app and overrides `c()` and `p(position)`. Those names do not match the FragmentStatePagerAdapter contract that a ViewPager expects. The real framework class calls getCount() and getItem(), so this code either fails to compile against the actual library or has its logic ignored. The fix is to import FragmentStatePagerAdapter, extend it with the activity's supportFragmentManager, and rename the overrides to getCount() and getItem(position). The method bodies stay as they are: a null photos list still gives a count of 0, and getItem still picks the large image, then medium, then small.

I am keeping the state-saving adapter rather than switching to a non-state one, because a gallery can hold many photos. Other callers of the adapter probably need no changes, but that still needs a look. A test should check that getCount() returns 0 for a null list, and that getItem returns a fragment built from the largest available path.